The address requests in IMCPUserAddress (create, remove, modify, list, listExt and Acquiesce) pass bare numbers such as 3101 or 3106, cast to short, as the command code to sendMessage. Many other request classes in the terminal code do the same. Nothing at the call site says which operation a number means, a typo goes unnoticed, and the same code number cannot be found by searching for the operation's name. Each request should name its command code symbolically instead. The numbers sent on the wire must not change, so server behaviour stays the same.

Each static method in IMCPUserAddress calls SKTerminalCommunity.getInstance().sendMessage with a short literal, a request body, a fresh reply object and the handler with its callback code. The code numbers are 3101 for create, 3102 for remove, 3103 for modify, 3105 for list, 3106 for listExt and 3107 for Acquiesce. Some of the comments next to these calls repeat the numbers in prose. That shows the meaning of each code lives only in comments and in the reader's memory. The same pattern repeats in IMCPRedirect, IMCPQrcode, IMCPMdsePrice, IMCPFileFragment, IMCPHyperText and the other request classes, so this file is one case of a project-wide habit.

I will replace each literal with a named constant on IMCPCommandCode, for example REQUEST_CREATE_ADDRESS, REQUEST_REMOVE_ADDRESS, REQUEST_MODIFY_ADDRESS, REQUEST_LIST___ADDRESS, REQUEST_LIST___ADDRESS_EXT and REQUEST_ACQUIESCE_ADDRESS. The triple underscore in the list names is odd. It appears to be the existing naming style for list requests, since REQUEST_LIST___MDSE_PRICE and REQUEST_INIT___INV follow it too, so I keep it consistent rather than tidy it here. One central class of codes is better than private constants in each request class. The server's code space is shared, and a single table makes duplicates and gaps visible.

The main risk is a constant whose value differs from the literal it replaces. sendMessage takes a short, so the constants should probably be declared as short and keep the call sites free of casts. I still need to check how IMCPCommandCode declares them. Each value must match exactly: 3101, 3102, 3103, 3105, 3106 and 3107 for this class. The same check applies to every other file, such as 4101 and 4102 for redirect, 4051 and 4052 for QR code, and 3287 and 3289 for price. The request bodies, reply types and handlers stay the same, and so do the comments, even though some still quote the raw numbers.

A useful test asserts the numeric value of each constant used here against the old literal. It could also capture the code passed to sendMessage for each IMCPUserAddress method, so that create still goes out as 3101 and listExt as 3106 with an AddressExtList reply.